The distance methods on forward lat/long projections, getLongitudalDistance and getLatitudalDistance, read their latitude and longitude arguments as radians. Callers think in degrees, so passing 45 and 10 gives meaningless results. Both methods should accept all their arguments in degrees, and the documentation should say so. A Mercator projection asked for the distance along the 45° parallel from 0° to 10°, or along a meridian from 0° to 45°, should return the expected renderable units.

In ForwardLatLongProjection, getLongitudalDistance and getLatitudalDistance walk along a parallel or a meridian. They split the span into maxSteps increments, using step = |end − start| / maxSteps, and add up the renderable units covered along the way. That loop works in radians, because the projection math under it is radian-based. The javadoc never gives a unit, and the rest of the public surface treats these values as degrees, so a caller passing 10° ends up walking 10 radians. That is the bug.

The least invasive fix is to convert at the entry point. I reassign latitude, endLongitude and startLongitude, and longitude, endLatitude and startLatitude, by multiplying each by π/180 before step is computed. The loop body and loopBreak handling stay as they are. I also considered leaving the methods in radians and having callers convert. I rejected that because it keeps an inconsistent API and puts the burden on every caller. Converting inside the methods changes the contract, so any existing caller that already passes radians will now be wrong. I need to search the project for call sites and check whether any of them convert before calling.

The javadoc for each parameter gets "in degrees" so the contract is explicit. For the test, I construct a NormalMercatorProjection and check getLongitudalDistance(45, 10, 0) against R·LON, and getLatitudalDistance(10, 45, 0) against R·ln(tan(π/4 + LAT/2)), both to 1e-6. Here LAT and LON are the radian equivalents already defined in the test class. Those closed forms pin down the degree interpretation exactly.